The photo-choice test class has grown past its purpose. Besides a print's copies in its total, album edit (a mount without inset) and sort, it also drives a long flow: choosing photos for an inset mount on the photo select top screen, then checking the merged page image at purchase confirm. That scenario, and the inset-mount product it needs, make this class heavier than it should be. It should cover only prints, album edit and sort, while the mount-without-inset product that album edit needs keeps working as before.

Right now the setup builds two extra mount products in one loop. Product 2002 is turned into an inset mount (kb_syosai "3"). Product 2003 is a copy of 2002 made into a mount without inset (kb_syosai "2"). Each gets its cd_syohin, cd_daihyo and the sizes entry's cd_daihyo set to its own code, and each has its pages replaced with a copy of the print's pages, with every page and koma given cd_size "32". Only the purchase-confirm test needs 2002 as an inset mount. That test opens 2002's detail, goes to StorePhotoSelectTopActivity, feeds a chosen photo into each of the two frames through onSelectHareImage, presses next, and checks that StorePurchaseConfirmActivity shows one merged page of 480 by 360.

I want that scenario out of this class, so the test goes and so does the inset-mount setup it depends on. I could keep the loop and only delete the test, but the loop then does work no remaining test uses, including rewriting 2002, which is the item other tests may get from StoreStandIn.item. A smaller setup is better: clone 2002 once, add the clone to the seed's items, and set cd_syohin, cd_daihyo, kb_syosai "2" and the sizes entry's cd_daihyo to 2003. 2002 is then left as StoreStandIn.item gives it.

The risky part is the pages. The old loop gave 2003 a copy of the print's pages with the two-koma layout the setup builds just above, and with cd_size "32". The clone will carry whatever pages 2002 has by default. The comment will still call 2003 "a mount without inset of two photos", so I need to check that 2002's default pages really have two frames and a size the album edit test accepts. If not, the album edit test will fail or, worse, pass while testing the wrong layout. If it depends on that layout, I should copy the print's pages onto 2003 as before, just without the loop. The koma edits higher up (the no_mask fields and the added cd_koma "2") stay as they are; if nothing still reads them after this, they are a later cleanup.

Other changes follow. The class doc comment has to drop the photo select top and purchase-confirm mention and list only a print's copies, album edit and sort. Imports used only by the removed test go: BitmapDrawable, ViewGroup, ImageView, ViewPager, ImageInfo and PhotoMultiSelectData. ListView, GridView, Spinner, RecyclerView, getPriceFormatString, StorePhotoMultiSelectActivity, follow and waitFor stay, because the remaining tests probably still use them. I should confirm each with the compiler rather than guess.

Edge cases: StoreStandIn.multiSelect was only called by the removed test here, so the photos it downloaded for the seed no longer happen in this class. I should check that no remaining test relied on that download as a side effect. Also, since 2002 is no longer marked kb_syosai "3", any remaining test that opened 2002 and expected inset behaviour would now see the default. I don't expect any, but it's worth a search.

No new test is needed. What matters is that the remaining tests in this class still pass and still test what their names say. In particular, the album edit test must still open 2003 as a mount without inset with two frames, and the print-copies and sort tests must not change behaviour now that 2002 is back to its default.